The ordering screens still reach their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, and the base activity and several widgets have changed their APIs. Once that happens, the product list activity no longer compiles. It needs to keep working exactly as it does now: tabs filtered to the menu categories, the add-to-cart slide-in bar, the loader, and the cart item count. It should get its views through the activity's data binding instead. It should also follow the updated base-class, view-model, and widget APIs, and stop using deprecated Kotlin string calls.

Right now ProductListActivity imports kotlinx.android.synthetic.main.activity_product_list.* and refers to tabs, loader, actProductListSnackBar, actProductListSnackBarText, actProductListViewPager and cartHeader as if they were plain properties. The activity already extends BaseMainActivity<ActivityProductListBinding>, so a generated binding for this layout exists and is exposed as viewDataBinding. The synthetic accessors are only a leftover. With the plugin going away, every one of those references breaks, so I need to move them all to the binding.

For most views the swap is mechanical: tabs, the snack bar and its text, the view pager, and cartHeader all become viewDataBinding.X. The loader is the odd one. The activity uses it through LoadingView.toggle and toggleVisibility, and StartOrderActivity, which I'm converting at the same time, uses findViewById<LoadingView>(R.ViewIds.loader) for it. I'll do the same here, for both the basketUpdating and isLoading observers, instead of assuming the binding exposes a typed loader field. The name R.ViewIds.loader is unusual and I don't fully understand where it's declared, so I'll confirm it resolves to the loader view in this layout. If findViewById returns null, the call blows up at runtime rather than at compile time, so that check matters.

Other signatures have shifted with this migration. The base class now declares layoutId as an abstract property, so the getLayoutId() override turns into override val layoutId with a getter. The view model's loading state is now reached through isLoading() instead of a property. The cart header widget takes productCount as a property in place of setProductCount. The same changes show up in StartOrderActivity and CheckoutActivity, so I'm matching them here. I also need to replace String.toUpperCase(Locale.US) with uppercase(Locale.US). The comment says matching must not depend on device locale, and uppercase with an explicit Locale.US keeps that guarantee.

The behaviour has to stay identical. The categories observer must still clear the tabs first. On a null or empty list it must return early and keep the old adapter. It must keep only categories whose upper-cased names are in menu, in the order received. It must select tab 0 only when one exists. It must build CategoryPagerAdapter from the same filtered list so page and tab indexes stay aligned. The snack bar must still cancel pending callbacks on closeSnackBarHandler. It must animate to its own height over 300 ms, then after 3000 ms animate to minus its height, reading height at the moment each animation starts. Since every reference now goes through viewDataBinding, which is the same view instance, none of that timing changes.

Other work remains outside this file. Any other activities or fragments still importing synthetics need the same treatment. The Gradle configuration must drop kotlin-android-extensions only after every usage is gone, or the build fails partway. I'll also check that the layout's view ids produce the camel-case binding fields I'm using, such as actProductListSnackBarText and cartHeader.

Tests should pin down that opening the product list with categories whose names match the menu produces exactly those tabs, in order, with the first one selected. A non-matching list should give no tabs and no selection. Adding an item should set the snack bar text to the quantity-dependent message, with the " items" suffix only when quantity exceeds one. The basket count should reach the cart header, and the loader should toggle with both basketUpdating and isLoading. A simple launch test would also catch a missing loader id.